When an ID request body uses a single key, a text value such as "3;4" is not split into separate ids the way it is when several keys are read. In the multi-key path, a numeric primarykey such as 7 is mishandled. It should give ["7"], and null should stay null. Clients send ids in either form, so both paths should treat them the same way.

The converter reads the request body into an ID object. When several keys are configured, an array value goes to ids, and anything else is read with node.textValue() and split on ';' into primarykey. textValue() returns text only for textual nodes. For the number 7 it probably returns null, so the split throws, and a JSON null fails the same way. I'll read the value through JsonUtils.jsonNode2GenericObject as a String instead. That should coerce numbers to text and pass null through, and I'll guard the split so null stays null. I'm assuming JsonUtils coerces this way, and the test should confirm it.

When only one key is configured, the value goes straight to a String[] conversion, so "3;4" isn't split. I'll check node.isTextual() first and split on ';' in that case, leaving arrays and other shapes on the existing path. A missing node keeps its current behaviour. The other converter class needs the same two fixes. Tests should pin {"primarykey":7} giving ["7"] and {"ids":"3;4"} giving ["3","4"], and an object value should still fail with "Could not read JSON".